Several achievement types carry names that read like error classes. The enum of achievement sync states, the class that unlocks achievements, and the fetch helper in the `a` package are all named after network or auth errors. Two unrelated types even share one name, so call sites need long fully qualified paths and are easy to misread. Please give these types names that say what they are. Behaviour and stored state values must stay exactly the same.

In this class the marking path filters the entries it looks up with `com.netflix.games.achievements.db.NetworkError.AuthFailureError.ServerError`. That check is true for `UNLOCKED_NOTIFY_USER`. Each matching entry is copied with a fresh `notificationTimestamp` and the state `UNLOCKED_AWAIT_SERVER_NOTIFY`, then written back. A null lookup skips the write. Another block moves entries to `UNLOCKED_NOTIFIED`. Before the read, `com.netflix.games.achievements.a.NetworkError.JSONException(...)` runs. Remote entries are sorted through `AuthFailureError.AuthFailureError(...)`.

The name `NetworkError` points at two different things, the db state enum and the `a` fetch helper. That overlap is why the fully qualified paths exist. `AuthFailureError` is likewise both the unlock class and a nested holder inside the enum.

I'm renaming the enum to `AchievementState`, the unlock class to `UnlockAction` and the `a` helper to `FetchAction`. I prefer this to import aliases, which would only hide the confusion at each call site. I keep the existing qualified paths and change only the type segment, to keep churn small. The nested `AuthFailureError` holder and its member names like `ServerError` and `values` stay as they are for now. The enum's `value` integers don't change, so persisted rows and DAO queries that pass `.value` behave identically.

Everything that references these types has to move together. That includes `AchievementDbManager` and its state queries, the unlock class's own file, the enum's file and the `a` helper. Other callers probably exist and still need a look, since any missed reference will fail to compile. Tests should keep pinning the existing behaviour. Entries in `UNLOCKED_NOTIFY_USER` should become `UNLOCKED_AWAIT_SERVER_NOTIFY` with a timestamp, a null lookup should write nothing, and the fetch helper should run before the returned list is read.